The message inbox row no longer builds against the shared table-row base class and the palette helpers, which have both been reorganised. Its overrides and calls still use the old member names, its palette import points at the old package, and its color override's nullability no longer matches the parent. The row should compile again and behave as before. That means the same empty-state and normal layouts, the same sub-label, avatar, new-message icon and click handling, and rows that carry a spinner position still inserted at that position. Without this, the inbox screen cannot ship with the rest of the updated UI code.

Today MessageInboxRow overrides bindRowData and addChildViews and calls addChildViewsAt, bindAccessory, bindListeners and applyRowStyle. It also assigns the inflated layout to rowView. Its inner palette class extends ColorSetPalette and returns a nullable String from colorString. It imports isNotEmptyPalette from paletteutils. Related files are being moved onto new packages and accessor forms in the same pass, such as the app.ui and app.form2 imports and property-style hasLinks. So the base row and palette types this class depends on have probably been renamed as well, and every one of these references now fails to resolve or fails to override.

The fix is to rename in place, not to restructure. The override in bindViews that calls super and then fills subLabelView for the empty state becomes bindSenderLabel. The row-insertion override becomes addRowView. It still takes the spinnerPosition branch through addRowToLayout with the trailing true, and otherwise falls back to super. The layout field becomes rowContainer, used for both the inflate and addView. bindAccessory, bindListeners and applyRowStyle map to setRowClickAction, applyBackground and applyEllipsize with unchanged arguments. I considered keeping the old names as local helpers that forward to the new ones. That would leave two vocabularies in one class, and the overrides would still have to carry the new names to be called by the base class at all. I want to check in the base class that each new name takes over its predecessor's role. This matters most for bindListeners becoming applyBackground, since the names differ in meaning. If they don't line up, click handling or styling could quietly move.

The colorString return type becomes non-null String to match the parent. That is only sound if every branch of the when yields a value. I can see AVATAR_BACKGROUND guarded by isNotEmptyPalette. The remaining branches, and any fallthrough to super, need a look so that nothing that used to return null now fails to compile or throws.

The order of bindViews stays as it is. It binds title, sender label and sub label first. The click action, avatar, new-message icon, background and ellipsizing apply only when not in the empty state, and the empty state tints the icon instead. The row view is then added and the layout adjusted. The emptyState check in inflateLayout still picks between messageInboxEmptyRow and messageInboxRow. It keeps isDuplicateParentStateEnabled on the normal layout so pressed and selected state pass through.

A test should inflate both an empty-state row and a normal row. For the empty-state row it should check that the sub-label text comes from rowData.subLabel. For the normal row it should check that the avatar and new-message icon bind. It should cover a MessageInboxTableRowData with a non-null rowPosition, which must be inserted at that index, and one with a null rowPosition, which must take the default path. It should also confirm that the avatar background color resolves to a non-null value with both an empty and a non-empty palette.